The label rename test in ManageLabelActivityTest seeds its label under the name "Urgent", which probably also exists on the signed-in organization. The test can then pick or match the wrong row. It should seed a distinctive label so it reliably renames the one it created.

Right now the test signs in, saves the organization and creates a label named "Urgent" with color E53935 through SignedInUser.create, keeping its id. It then opens ManageLabelActivity, finds the row labelled "Urgent" via pick with the edit action, renames it to "Due today" and waits until labelId("Due today") equals that id. Both pick and the server wait work by name. If an "Urgent" label already exists for this account, perhaps as a default or left by another test, the dialog may act on a different row and the wait never matches. I still need to check where such a label would come from.

The smallest fix is a seed name that is unlikely to clash. "Follow up" works. It has to change in two places, the create payload and the pick call, because the test finds the row by that text. Adding cleanup of existing labels would touch shared helpers and go beyond this test. The test should still pin down that the created id is the one that ends up named "Due today".